The watch-face configuration code asks for per-app data (default colours, true-black default, supported and selectable languages, the list of config keys for presets, the messaging topic code) with the app identifier typed in as the literal 2 at every call. That ties the shared base code to one watch face, and reusing it for another face means finding and editing each of these spots by hand, where a single miss quietly mixes defaults. Every such lookup should follow the app identity the build is configured with. Current behaviour must stay the same for the existing face.

In the config activity, every call into the per-app helpers on Const passes the number 2. This covers getAvailableLanguagesForApp, which builds the language adapter and is read again in handleLanguageSelected and setLanguageSelected. It also covers getDefaultNumbersColor, getDefaultMarkerColor, getDefaultSecondColor, getDefaultHandOuterColor, getDefaultHandInnerColor, getDefaultUseTrueBlack and getSupportedLanguages. Beyond this activity, PresetManager reads Const.getConfigKeyList(2) when it saves a preset, resets to defaults and upgrades presets. BaseAppFeaturesActivity.onPostApplyPreset uses the same list to build the DataMap it sends, and BaseWearConfigActivity subscribes to the topic "app_" + Const.getAppCode(2). The helpers already take the app id as a parameter. Only the callers have it baked in.

The fix is to pass the configured identity held on ConfigManager, which the base module already has, instead of the literal. I am keeping the helper signatures as they are. Making them read the id internally would hide which app a lookup belongs to, and would also mean touching Const's other callers. Threading the id through constructors or an abstract getter on the base activities would reach PresetManager and every subclass for no gain, because the id is fixed per build. One constant referenced at each call site is the smallest change that removes the duplication.

Not every 2 in this file is an app id, so I replace only the arguments to the Const per-app helpers. The following stay as they are:
- handleQaEnabled(2, true) refers to a quick-action slot.
- numberSelected == 2 and the stored-value check in handleSafeAccentColorPanel test for the accent colour choice.
- dialType == 2 selects the pure numbers radio button.

Replacing any of these would change behaviour. The constant must also resolve to the value the current face used, 2. Otherwise stored preferences, the language positions that handleLanguageSelected indexes into, and the messaging topic would all shift under existing users. I still need to confirm that the ConfigManager value is 2 for this build.

The language spinner has a subtle dependency. The adapter is built once from the list, and the selection handlers rebuild the list and index it by position. Both sides have to use the same id or the positions drift. Routing both through the same constant keeps them in step. The bounds check in handleLanguageSelected already ignores out-of-range positions.

While going through the nearby weather code, the provider ids 100 and 101 appear as bare numbers in several places:
- the WeatherConfigActivity default and its switch,
- the provider check in LocationWeatherDataAutomaticActivity and the id it passes to startGetGeoAddress,
- the weather screen test's assertion.

These should use the named provider constants on WeatherHandler. The automatic activity's 30000 ms wait should likewise use the named delay. The values must remain 100 and 101, since they are persisted under KEY_SELECTED_WEATHER_PROVIDER, and the switch cases need compile-time constants.

Tests should pin down that nothing moves. With the configured id, the fallback for each colour key and the true-black switch should equal what the helpers returned for 2. The language adapter should have the same entries as getAvailableLanguagesForApp for that id. resetToDefault should write the same key set as before. The topic name should still be "app_" plus the same code. The weather test's stored provider should equal the open-weather constant, which has to be 100.